The guardian call button checks CALL_PHONE through `ContextColors.checkPermission`. That is an unclear helper whose name suggests colour utilities, not permissions. The check should go through the standard support-library permission check so its meaning is obvious and it stays consistent with the other call listeners.

Right now `CallGuardianListener.onClick` checks the permission only on SDK 23 and above. It asks `ContextColors.checkPermission(guardian, Manifest.permission.CALL_PHONE)` for the permission state and switches on the result. On `PERMISSION_DENIED` it shows the `not_granted_call` snackbar and makes no call. The helper's name has nothing to do with permissions. `ContextCompat.checkSelfPermission` from the v4 support library is the documented way to get the same integer state, so I'll switch to it and import `android.support.v4.content.ContextCompat`. I could keep routing through a project wrapper, but it adds nothing over the standard API.

The permission is still only checked, never requested, and the switch logic stays as it is. `CallFriendListener` and `CallGuardianDialogListener` make the same swap, so all three call paths agree. Whether `ContextColors` has any other callers left still needs a look. A test should confirm that a denied CALL_PHONE shows the snackbar and starts no call intent, and that a granted one still places the call.